The 点播 (on-demand) tab's column tabs are unreliable. When the server returns fewer than three columns, tapping a column tab does not turn the pager to that column's page. When the menu entry for 点播 has no request behind it, the column list an earlier visit cached is never shown, so the screen stays empty. A cached list that is longer than what the server now returns should also give way to the server's list and still work. Users should be able to tap any column tab and land on its page, whether the list came from the server or from the cache.

In DemandBaseFragment, initLocalData parses the cached column list into list_1 from Configs.getFilePath(Configs.DianboList). A request through InteractHttpUntils_3 goes out only when there is something to request. When there is nothing, no branch builds the tabs, so the cached columns never appear even though they are already parsed. The RadioGroup's OnCheckedChangeListener, which moves the indicator and turns the ViewPager, is attached only when list_1 has at least 3 entries, because the scroll offset reads child 2. With two columns, tapping does nothing. The check also looks at list_1 and not at the tabs the server actually produced. So a three-entry cache followed by a two-column reply probably attaches the listener and then reaches for a child 2 that does not exist.

My fix always attaches the listener and makes the scroll step cope with fewer than three children, rather than keeping the size threshold. A threshold on the list is the wrong guard: the number of tabs on screen is what matters, and it can differ from the cached list. When no request is made, I call initView so the cached list builds the tabs directly. When a request is made, the reply brings the cached list again if the download fails, and I update the comment in initLocalData to say this. I also set context from getActivity() in onCreateView. That way the fragment has a usable context when its view is built, and does not rely only on what it was constructed with. Whether other callers depend on the old context still needs a look.

The edge cases are a server list shorter than the cache, exactly two columns, and an empty request list with a cache of three. In each case the visible tabs must match the list in use and every tab must switch pages. The getChildAt(pos) null guard inside the listener stays.

DemandTest gets a helper that writes a column JSON array to the DianboList cache path, and a helper that clicks a child of rg_nav_content, idles, and returns the ViewPager's current item. The tests check four things. Tapping tab 1 and then tab 0 with the server's two columns turns to pages 1 and 0. A three-column cache is replaced by the server's two tabs and tab 1 still works. With an empty request list, the cached third column "专题点播" is shown at position 2. Tapping it turns to page 2.